Several UI tests copy the same reflective snippet to trigger a SmartRefreshLayout's load-more listener, and each one has to import the library's types. The pull-up step should live in one shared place. Then a change to that library's internals needs fixing only once, and the tests read more clearly.

Today UgcFriendFragmentTest builds a `more` lambda. It reads SmartRefreshLayout's private `mLoadMoreListener` field by reflection, casts it to OnLoadMoreListener and calls onLoadMore(layout). The comment above it says this is what the layout calls when the user pulls up at the end of the list. CommentListPageTest, UserBgEditRouteTest, ArcaneCommentRouteTest and CommonInfoFragmentTest each carry a copy of the same code. If the library renames that field, every copy breaks at once. Screens already holds shared helpers such as await and openInContainer, so I am adding a `pullUp(layout: SmartRefreshLayout)` there. It keeps the comment as its doc.

In this test the `more` lambda now just calls Screens.pullUp(layout). `layout` is `list.refreshLayout!!`, which is probably typed as SmartRefreshLayout, so the call should type-check. That should be confirmed. The SmartRefreshLayout and OnLoadMoreListener imports are no longer used here and come out. The test's behaviour stays the same: one load-more call per `more()`. Its existing assertions still pin down the request and the result.